Several Robolectric test classes each carry their own copies of the same small steps: opening a drawer row by clicking its list item and idling the main looper, pumping the main looper directly through shadowOf, and dropping the database through StartupSupport. This duplication makes the tests noisy and easy to get subtly out of step with one another. The social-page test should rely on the shared app test helpers for these steps, reading as what a user does. Its behaviour and assertions should stay exactly as they are.

Today the social test opens its page by fetching the navigation_drawer ListView, calling performItemClick on child 5, and then idling the main looper through shadowOf(Looper.getMainLooper()). Elsewhere it idles the looper the same way while waiting for the background install check. Its @After hook, named forgetDb, calls StartupSupport.forgetDb(). The drawer test has its own private choose(row) that does the same click-and-idle, and the push test has similar looper calls. That repetition exists because AppTestSupport offers runUntil and startApp but no idle or drawer helpers yet.

The shared support class is gaining idle(), idle(ms) and choose(activity, row), and runUntil now uses idle(50) internally. Since the other tests are moving onto these, I'll change this test too. It will statically import AppTestSupport.* and call startApp(), choose(activity, 5), runUntil and idle() without qualifying them. That lets me drop the Looper and ListView imports. The shadowOf import probably stays, since it may still be used elsewhere in the file, and that needs a look. One catch is the @After method. It is called forgetDb, and with a wildcard import of a forgetDb helper a same-named instance method would shadow it and recurse. So I'll rename it dropDb and have it call the unqualified forgetDb(). This assumes AppTestSupport exposes forgetDb, which still needs confirming in that file.

Behaviour should not change. choose has to click row 5 and idle just as the inlined code did. The polling loop keeps its 20 iterations of a 25 ms sleep plus idle(). The existing assertions on the share intents, the tweet button's visibility and the fallback when Twitter is absent already pin this down, so no new test is needed. They only have to pass unchanged.